The production task presenter hands its views loosely typed lists when it parses production plans, device dispatch plans and SOP documents. Gson returns lists of List<*>, so screens that show plans or SOP files have to cast or guess what each element is. This is fragile and can fail at runtime when an element is not the expected bean. These three responses should parse straight into lists of the real plan and SOP file beans, so views get typed data they can use directly.

In three places, ProductionTaskPresenter calls gson.fromJson with List<*> as the type argument. One is the paged production plan request, which parses data.list. Another is requestSOPDocList, which parses data. The last is the device dispatch request, which reads data plus totalPages. Each call uses a TypeToken subclass whose name suggests only a list: PlanListTypeToken, SopFilesTypeToken and DeviceDispatchListTypeToken. Because the Kotlin type is a star projection, everything downstream receives untyped elements. This happens even though the plan results and the device results both go to the same iView.resultProductPlan.

I will make each call name its element type. Both plan responses become List<ProductionPlanBean>, and the SOP response becomes List<SOPFileInfoBean>. Each call is paired with a TypeToken for that exact generic type: PlanListType, DevicePlanListType and SopFileListType. The TypeToken decides what Gson actually builds at runtime. If I changed only the Kotlin generic, the call would still compile, but any token that erases the element type would quietly produce LinkedTreeMap elements and fail later on a cast. So the token and the declared type have to agree. The two bean imports also need to go in. IProductionTaskView's resultProductPlan and resultSOPFileList probably need their signatures tightened to match. The views that use them need a look, and so do the TaskSynergyLikeBean-related code and any other callers touched by the same cleanup.

The device dispatch payload goes into the same ProductionPlanBean type. I should check that its fields really fit that bean, because unmatched fields are dropped without any warning. A test should feed sample JSON for each of the three endpoints and assert that the first element is an instance of the expected bean with its fields filled in. It should also check that an empty array gives an empty typed list.